The card-modification screen does not build against the libraries the app actually depends on. It imports a status-bar tint class from a package the project does not use, and its network callback takes an okhttp3 type named `aa`, which no longer matches the shared callback interface. It also drives the countdown view and the bank and city pickers through single-letter methods whose meaning is unclear. I want this screen to compile and to behave as before: same picker titles, colours and text size, the 60-second code countdown, and a status bar styled like the app's other screens.

The activity currently imports `StatusBarTintManager` from `com.statusbar.tint` and `okhttp3.aa`. It overrides `onResponse2(aa, int)`, starts the countdown with `mCountdownView.a(60000L)`, and builds both pickers with a chain like `.c("银行选择").j(...).k(...).b(...).a(...).i(20).a()`, then shows them with `.e()`. The names are unclear, and the types do not line up with the okhttp, picker and tint libraries the project links. Sibling activities are moving to `okhttp3.Request` for `onResponse2`, so this override has to change with them or it will stop overriding the interface method.

The fix is to use each library's real API names and keep the behaviour. The tint code at the bottom already calls `setStatusBarTintEnabled(true)` and `setStatusBarTintResource(resId)`, and those match `SystemBarTintManager` from `com.readystatesoftware.systembartint`. So here only the import and the declared type change. That is simpler than in AskNewQuestionActivity, where the call names themselves differ. Keeping the tint manager is better than reworking `setStatusBarTranslucent`, because the surrounding logic is fine. I also change `onResponse2` to take `Request`, since that is what the shared callback expects.

For the pickers, I map the chain by position. The string argument is the title (`setTitleText`), then divider colour, centre text colour, cancel colour and submit colour, all `Color.BLACK`. Then `setContentTextSize(20)`, then `build()`, and `e()` becomes `show()`. The order matters. Swapping two of the black-colour setters would not change what the user sees, but the title and the size of 20 must land on the right setters. `setPicker(bankInfo.getData().getList())` and `setPicker(provinces, cities)` stay as they are. The countdown call becomes `start(60000L)` with the same duration. `tv_send_code.setVisibility(8)` stays as a literal, and I leave it alone.

In `onCreate`, `StatusBarUtils.setStatusBarColor(this, StatusBarUtils.getStatusBarColor(this))` becomes `setStatusBarMode(this, getStatusBarMode(this))`. That matches the other activities. It probably gives dark status-bar icons where the system supports them, as BaseActivity does for its screens. I still need to check in StatusBarUtils that `setStatusBarMode` does not also add padding or translucency that conflicts with `setStatusBarTranslucent` in this activity's own tint method. Whichever of the two runs for this screen should not double-apply status-bar handling. Other activities that override `onResponse2` or use these pickers need the same signature and method updates, or the project still won't compile.

A check should first confirm that the activity compiles against the interface with the `Request` signature. At runtime I would check that the bank and city pickers open with the titles "银行选择" and "城市选择", black controls and text size 20, and that selecting an entry still updates `btn_bank` or `btn_city`. A successful send-code response should hide `tv_send_code`, show `ll_countdown`, and count down from 60 seconds. Finally, the status bar should look the same as on the other converted screens, including on older API levels where the tint path is used.